On the home screen, the selected-videos section does not reliably show a list that holds only one video. When the server returns a single selected video, that one video should appear in the section like any other, rather than being dropped or mishandled.

The home screen fills rvSelectedVideo from HomeViewModel's selectedVideosData. Lists of several items are already covered: after a pull-to-refresh the test waits for every list to reach four entries. The one-item case has no test. Whatever turns the LiveData value into adapter rows probably assumes more than one entry, for example through a slice, a pairing or a size check, so a list of one may end up empty. I still need to find exactly where the observer or adapter trims the list, and fix it there so a short list passes through unchanged. The same path might handle an empty or null list in a similar way, and that also needs a look.

For the test, I reuse the refreshed home fragment. I reach mViewModel by reflection and set a copy of the current selectedVideosData value with its list cut to its first entry. I then assert that rvSelectedVideo shows exactly the id "101". This pins down that a single-item list renders that item and nothing else.